Clean up BlockMatcher. It re-casts the match's left and right sides to BlockElement even though those blocks are already held in local variables. It also copies the finished set of edges into a fresh MatchSet before returning it. Behaviour should stay the same, with less noise and no pointless copying.

In the pairwise loop, I already hold leftBE and rightBE and check hasContent() on them. Building the BlockComparator then casts match.getLeft() and match.getRight() to BlockElement again, which is redundant. I'll pass leftBE and rightBE directly. This is the same pattern as the casts being dropped in ElementComparator and MatchSearchNode. It only stays equivalent if those locals really are those same two casts, which I should confirm a few lines up.

At the end of the matching method, allEdges collects everything, including matchChildren. It is then copied into a new MatchSet that nothing else touches, so I'll return allEdges itself. One point to check is whether any caller relies on getting a separate copy, for example by later mutating allEdges or holding a reference to it. It is probably a fresh local. A test should confirm that the returned match set and the compared items are unchanged for the same input.